The logout listener in UnityToAndroid names its callback parameter `logoutncallback`, with a stray "n". This is a typo that makes the code harder to read and search. The parameter should read `logoutcallback` so it matches the `LogoutcallBack` type it holds. Logout behaviour must not change.

In the anonymous OnLogoutListener, logoutSuccess takes a LogoutcallBack argument named logoutncallback. The method sends "AndroidLogoutCallBack" to the "Wancms" Unity object. It then shows a long Toast built from the callback's username. The extra "n" is a typo, and it makes the parameter hard to find when someone searches for the callback type or similar names. The fix is to rename it to logoutcallback. I keep the LogoutcallBack type itself as it is, because it probably belongs to the SDK and renaming it would reach outside this file.

The parameter is a local name, so the only other use is the username read inside the Toast. I rename both in the same edit and touch nothing else. The Unity message, the Toast text and LENGTH_LONG all stay the same. Behaviour does not change, so no new test is needed. A build check that the method still compiles and still overrides the listener method is enough.